The menu's subview slots call their content composables through an older API, with names like IndexInformationContent and a generic onOpen callback. The slots should use the current composable names and the explicit navigation parameter, so that the menu still compiles and the callback's purpose is clear.

MenuSubviewSlotThree's renderContent currently calls IndexInformationContent(activity, onOpen), which is imported from the menu.subview package. The subview composables are being renamed: IndexInformationContent becomes IndexInformation, and DisasterInformationContent becomes DisasterInformation. Their navigation callback is also renamed from onOpen to onNavigateToSugotokuWebViewScreen, which says what it actually does: it opens the Sugotoku web view screen. Because the slot uses named arguments, the old parameter name no longer resolves, so the slot has to change too.

I keep the slot's own constructor property named onOpen and only pass it along as onNavigateToSugotokuWebViewScreen. That keeps the rename from spreading into whatever builds these slot classes. The kdoc above the class still mentions IndexInformationContent and probably needs updating as well. The other slots (One, Two, Four, Five, Six) need the same argument rename, and slot One also needs its import changed. A test should check that each slot still renders its subview and that tapping forwards to the passed callback.